The tests have three separate copies of "wait for the next started activity that matches, skipping others such as the notification permission request." One lives in the details test helpers and works only on MainActivity. Tests in other packages should share a single helper that works on any activity.

Today the details helpers define awaitStarted as an extension on MainActivity. It loops in awaitTrue over shadowOf(this).nextStartedActivity and keeps the first intent that matches. The player helpers' nextStarted has its own inner while loop that skips intents from other packages. QuickPlayTest's awaitPlayer checks only the one intent it pulls on each poll. That is probably still fine, because the next poll pulls again. Still, the copies differ, and the shared one is tied to MainActivity and to the details package, which other packages have to import from.

I'll move awaitStarted into the front helpers, next to awaitTrue and logIn, and widen its receiver to Activity. nextStarted then calls it with a package-name check, and awaitPlayer calls it with a class-name check. The details copy goes, along with its now unused Intent and shadowOf imports. The callers that imported it from details switch to com.renvovia.voyo.front.awaitStarted. One thing to keep in mind is that intents that don't match are used up by the wait. Tests that rely on these helpers, such as QuickPlayTest, should still pass, and the permission request should still be passed over.